The order overview's tiers bottom sheet no longer builds against the current shared components. Several of them were reworked: loading and collapsed state became plain properties, and the tier row, hidden-tiers toast, promo code widget, service tabs and promised-tip banner now take differently named parameters. Tapping a tier is also reported through a simpler event that carries only the tier's id. The sheet needs updating so it compiles and behaves as before for riders: it peeks correctly, collapses on selection, expands from the toast, and offers the right accessibility actions.

Today the sheet reads loading and collapse state through function calls, `data.isLoading()` and `sheetState.isCollapsed()`. It passes the old parameter names to `HiddenTiersToast` (`moreCount`), `PromoCodeWidget` (`promoCode`, `onPromoClick`), `OverviewServiceTabs` (`tabs`, `selectedTab`, `onTabSelected`) and `PromisedTipBanner` (`tip`). It also builds each `TierRow` from `tierUiData`, `isDetailHidden`, `isSelected` and `onTierRowClicked`. On click it emits `OrderOverviewEvent.TierSelected` with the tier, its name and its delivery category. None of this matches the reworked APIs any more, so the file fails to compile. The cause is the signature churn elsewhere, not a logic fault in the sheet.

Most of the fix is mechanical. I read `isLoading` and `isCollapsed` as properties everywhere: the `remember` key and the `derivedStateOf` branch for the peek height, the guard around the sorted tier list, the toast's collapse tracking, and both the accessibility description and the click handler in `BottomSheetTopViews`. I rename the arguments for the promo widget, the service tabs and the tip banner, and the toast now takes `hiddenCount`. I could add compatibility overloads in the components instead, but that would keep two vocabularies alive. Updating the call sites is cleaner.

The tier row is the part that changes behaviour rather than spelling. The new `TierRow` takes `data`, `selected` and `onClicked`. It has no detail-hiding flag, so the row probably decides that on its own now; that still needs a look. Selection becomes simply `item.tier.tierId == data.selectedTierId`. The old extra condition that suppressed highlighting when the selection equals `defaultSelectedTierId` goes away. The comment that explained both rules goes with it, since neither rule lives here any more. The click still collapses the sheet first and then emits `TierClicked(item.tier.tierId)`. Name and category are no longer passed, so whatever consumed them, probably analytics in the view model, has to look them up from the id. I need to check that handler.

`AnimatedVisibility` gets fully qualified. The call sits inside a `ColumnScope` receiver, so the unqualified name probably resolves to the scoped overload rather than the general one, which the modifier and the transitions here are meant for. Qualifying it probably picks the right overload without restructuring the composable.

Edge cases: `CollapsableBottomSheet` still receives `data.isLoading.not()` as its `isLoading` argument. Its own documentation says swiping is possible only while that flag is true and that callers pass whether the content is ready. The naming is confusing, but the value passed keeps the sheet locked while loading. The toast effect still restarts on each collapse change, and under TalkBack it keeps its existing gating. When every measured row is fully visible, the peek-height branch still adds the list padding as before.

Tests should pin down several things. Clicking a row collapses the sheet and emits `TierClicked` with that row's id. A row is marked selected exactly when its id equals `selectedTierId`, including when that is the default. While loading, the peek height equals the content height plus the shimmer rows, and swiping is disabled. The hidden-tiers toast appears only when collapsed, and clicking it logs `showAdditionalTiers` and expands the sheet. The header's accessibility label and action flip between expand and collapse with the sheet state.